Preference keys such as "PUZZLE SIZE", "INDEX POSITION", "NUMBER", "SOUND", "AD", "rate", "ratecount", the best-time key prefix "time" and the file prefix "zombie" are typed out by hand as string literals in several activities and in the settings fragment. The same value is written in one place and read in another, so a single typo would quietly split a setting or lose saved best times. I want each key defined once and referred to from every reader and writer. The values already stored on users' devices must keep working.

Today the landscape puzzle activity reads the puzzle size, "NUMBER", "SOUND" and "INDEX POSITION" through PreferenceDataCollector, passing literal key strings. It also stores the best time under "time" + "_" + image_index in a preference file named "zombie" + size. Those same literals appear in MainUiGrid, GameOver and LandscapeSettingFragment. The fragment writes "PUZZLE SIZE" and the activity reads it back. MainUiGrid and GameOver write "INDEX POSITION" and the activity reads it. No compiler ties these together, so only exact spelling keeps them working. That includes the space in "PUZZLE SIZE" and "INDEX POSITION", and the lowercase "time" and "zombie".

The best-time code already mixes the two styles. The millisecond compare value goes into mPrefs under TIME + "_" + "comparetime" + image_index + size. The "mm:ss" string sits beside it and is read and written with a bare "time". Both strings should come from the same constant, so a reader can see they belong together.

I'll put the shared keys on PreferenceDataCollector as public constants: PUZZLE_SIZE, NUMBER, SOUND, INDEX_POSITION, AD, RATE and RATECOUNT. Every call site names that class, so the constant lives next to the code that uses it. In this activity the best-time key uses TIME, which the file already uses. The file prefix uses a ZOMBIE constant. I also considered renaming the keys to something cleaner, but that would orphan every stored size, sound setting, image index and best time on existing installs. So each constant must hold exactly the old literal. I still need to confirm that TIME really equals "time". Otherwise the readString, the writeString calls and the compare-time key would stop agreeing with data already saved.

Every call site changes at once, because a half-converted caller still works but leaves the duplication in place. In this activity that covers the onCreate reads, the writeString on solve, the writeString in the timer-stop path, and the readString/writeString pair that decides whether a new best was set. In the other classes it covers MainUiGrid's size reads, index writes and the "AD" flag; GameOver's size and index reads and writes and the "rate"/"ratecount" counters; and the four size buttons in the landscape settings fragment. The file-name literals "SETTING" and "userRate", used in GameOver and the fragment, are not part of this pass. Some other files probably need the same treatment, such as the portrait puzzle activity, and I'll check them too.

One oddity remains. The timer-stop path writes Long.toString(mTime) under the same key where the solve path stores the "mm:ss" text. I am only replacing the key there, not changing what gets stored, and that path needs its own look. The "00:00" default and the check.equals("00:00") branch stay as they are.

A test should check that each new constant equals its former literal exactly, case and spaces included. It should also check a round trip. A size written through the settings fragment should come back as the same size in the activity. An index written from MainUiGrid should be read in LandscapeSlidePuzzle. A best time saved for a given image_index and size should be read back from the "zombie"-prefixed file under the "time_" key. Data saved before the change should still load after it.